Binding constructors across the app tag their root view through the shared setRootTag helper. The keyed tag linking a root view to its binding should be set directly and the same way in every layout binding, so a later lookup from the view finds its binding.

Today the VideoPlayerBinding constructor casts raw[0] to a ConstraintLayout, clears that view's plain tag with setTag(null), then calls setRootTag(root) and invalidateAll(). Other bindings follow the same pattern. What setRootTag does inside is probably a keyed setTag on the root, but I should check that in the base class and not assume it. I will write the keyed tag directly as root.setTag(k.l.g.a.dataBinding, this). The identifier k.l.g.a.dataBinding is an unclear name, but it is the key used in every binding.

I am not moving the call into the base constructor, which might look tidier. Each binding clears the root's plain tag before tagging, and that order has to stay. So the call goes at the same spot in every constructor. Some roots hold several views or nested bindings, and a nested binding such as VideoInteractionsBinding tags its own root with the keyed tag as well.

A test should inflate this layout and check that the root view, read with that key, returns this binding. It should also check that the root's plain tag is null.